The remembered no-op click and content lambdas in these Compose dialog singletons are typed with an unclear project-local type, diY. The same pattern appears in the dialog, title, error, confirm-button and share-button singletons. Because of this, the code is hard to read, and the lambdas do not line up with the standard Kotlin zero-argument function type that the receiving composables probably expect. I want these lambdas expressed as ordinary Kotlin no-argument functions returning Unit, consistently across every place the pattern appears. Behaviour and remembering semantics must not change.

In DialogContentLambda, both the composing branch and the non-tracing path use the same pattern. They mark a group with key 1849434622 and read the slot with setTitle(). If the slot equals the empty sentinel from getOffScreenYPos.AudioAttributesCompatParcelizer.write(), they create a `() -> Unit.INSTANCE` lambda cast to diY<Unit> and store it. They then cast the slot to diY, end the group, and pass it as the first argument to Ec.write along with the modifier and DialogComposables.getButtonIconLambdaAlt(). The lambda is only ever a zero-argument Unit-returning function, so typing it as kotlin.jvm.functions.Function0 says exactly what it is.

I'm retyping the cast and the local, swapping the diY import for Function0, and leaving the remember logic untouched. The sentinel comparison, the store call, the group key, the flags 805306374 and 508, and the nested content instance all stay as they are. An alternative is to keep diY and add a comment, but that leaves the inconsistency in place. Adapting at the call site would also add a wrapper and change lambda identity. Identity matters, because the remembered instance is meant to be reused across recompositions.

The same edit has to go into TitleContentLambda, ErrorComposableSingletonsLambda2, ConfirmButtonLambda, ComposableSingletons6Lambda2, the item preview sections, and probably other singletons. Ec.write's parameter type still needs a look to confirm it accepts Function0. A test should pin down that the first composition stores one lambda, and that a later pass returns the same instance and forwards it unchanged.